The HttpCallback overrides across the activities each name their parameters differently: status/info, errno/strMsg, statusCode/desc/errMsg, status/message/errorMsg. This makes the callbacks harder to read and compare. They should all use one consistent pair of names for the result code and message, with no change in behaviour.

In this activity, the trackList callback's onSuccess takes (status, info, data, rawData) and forwards everything to handleTrackList. onFailure takes (errno, strMsg, e) and shows strMsg in an alert. The other activities use yet more variants of these names for the same two values. Nothing is broken, but a reader has to re-learn the names in every file. I'll rename them to code and msg in every onSuccess and onFailure override. In CaseNodeDetailActivity and CaseOpenNewModuleActivity, the file's own handler that takes the same pair gets the same names. The `-1` check there becomes `code == -1`.

Renaming only the override parameters is enough here. handleTrackList keeps its own status/info names because it only receives the forwarded values. Since these are purely local renames, behaviour should stay identical: the same message reaches showAlert. The compiler catches any usage I miss. No new test is needed beyond confirming the build still compiles and alerts still show the server message.